The discovery fragment's message handling is full of bare integers: 500000, 500001, 500003, 500004, 8012 and 8000008. They appear both where messages are sent and where the handler switches on them. Nobody reading the handler can tell what a case means without hunting for whoever sends that number. A typo in one of them would fail silently. These values are shared message codes used elsewhere in the app, so this fragment should refer to them the same way the rest of the codebase does. Behaviour must stay exactly the same.

Today the fragment sends and handles messages by raw integer codes. The load-failure path calls messageHandler.sendEmptyMessage(500004) in two places: in the network callback's onError, and in the branch where a cached result is empty and the adapter has no items. handleMessageImp switches on msg.what with literal cases. 8000008 refreshes without pulldown and records event_XF100. 8012 calls initAdvListener. 500000 and 500001 show the feed list. 500003 finishes the refresh and notifies data changed. 500004 finishes the refresh and shows the failed page.

The problem is readability and drift. A log line already prints "MESSAGE_PAGE_DATA_LOAD_FAILED" under case 500004, which suggests these numbers belong to named constants. Those constants probably live in the shared message-type definitions under com.qq.reader.common.define. Meaning should come from a name, not from a comment or a log string.

I'll import MsgType and replace each literal with its named constant:
- MESSAGE_PAGE_DATA_LOAD_FAILED for 500004, in both sends and in the case
- MESSAGE_PAGE_DATA_CACHE_LOAD_SUCESS and MESSAGE_PAGE_DATA_NET_LOAD_SUCESS for 500000 and 500001
- MESSAGE_PAGE_RELOAD_DATA for 500003
- MESSAGE_ADV_GOT for 8012
- MESSAGE_CLASSIFY_REFRESH_FROM_TAB for 8000008

The SUCESS spelling has to match the existing declarations exactly. I should not define private constants in the fragment. That would duplicate values other senders rely on, and the duplicates could drift apart.

The main risk is a mismatch. Each MsgType constant must hold exactly the integer it replaces, or a case silently stops matching and the message falls through to the unknown-message path. I still need to open MsgType and confirm each value, in particular that MESSAGE_ADV_GOT is 8012 and MESSAGE_CLASSIFY_REFRESH_FROM_TAB is 8000008. The constants must also be compile-time static finals so they are legal as switch labels. If two of them shared a value, the compiler would reject the duplicate case, which at least surfaces that problem early. The other cases in this switch and its fallback to super.dispatchMessage stay as they are.

No other file needs to change, since the constants already exist. A test should confirm that sending each named code reaches the same branch as before:
- the load-failed code calls finishRefresh and showFailedPage
- both success codes show the feed list
- the reload code finishes the refresh and notifies data changed
- the tab-refresh code triggers refreshWithoutPulldown

A simple assertion that each constant equals its old literal would also lock the equivalence in place.